The staff manager screen, like many other activities, passes the view model's data binding variable id to its base activity as the bare number 221. That number silently goes wrong whenever the generated binding ids shift. The screen should bind its view model by the real variable id instead.

StaffManagerActivity extends BaseBusinessActivity and hands it StaffManagerViewModel::class.java plus 221. One sibling carries a comment saying 221 is the data binding variable id of the view model. Those ids are generated per build, so adding or renaming any binding variable in any layout can move the vm id. The base class would then set the view model on the wrong variable, or on none, and the layout would lose its bindings with no compile error.

The fix is to import the generated BR class and pass BR.vm, which follows the layout's variable name. I could instead pin one shared constant, but that only moves the fragile number to a new place. The same change is needed in the other activities that pass 221. The adapter's 96 is probably the same kind of hard-coded id and still needs a look. A check should confirm that the layout declares a variable named vm and that the screen's bindings still fill in.